The flip widget sheet's list lets every row be long-pressed and dragged up or down, including the trailing "add" row, which should always stay at the bottom. Dragging it breaks the sheet's layout. The sheet needs a way to say which rows may move and in which directions, while other lists built on this view keep today's behaviour.

Right now the anonymous `ItemTouchHelper.Callback` in this view answers `getMovementFlags` the same way for every row: drag `UP | DOWN`, swipe 0. The view has no idea what a row represents, so it can't treat the sheet's last "add" row differently. The sheet can't fix this from outside either, because the callback is built inside the view. I'll add an optional `ItemMovementListener` field with a setter. When it is set, `getMovementFlags` builds its flags from the listener's `getDragFlags` and `getSwipeFlags`. When it is null, the fallback stays exactly `UP | DOWN` drag with no swipe, so existing users see no change. The sheet's listener returns 0 drag flags for the adapter's last position, `UP | DOWN` for every other row, and never allows swipe. I also need a small `setTouchDragDirect()` that delegates to `setLongPressDragEnabled()`, so the sheet gets drag started by a long press on the row itself.

One gap remains: this only stops the "add" row from being picked up. Another row might still be dropped past it, so I should check what `onMove` and the `ItemTouchCallback` do with a target at the last position. A holder with no position gives -1, which only matches an empty adapter, so the drag flags are fine. Tests should pin the last row to 0 drag flags, other rows to `UP | DOWN`, swipe to 0 everywhere, and unchanged flags when no listener is set.